On the coin wheel screen, the tick sound player is dropped without being released in several places: when a spin ends, when leaving, and when handlers are cleared. A spare player is also created and then thrown away. Leaving the screen while something is pending leaves callbacks queued. Audio resources should be freed properly and nothing should fire after the screen is gone.

Right now `roundPlayer` is set to null in the spin-finished callback, in the cleanup path after `addHandler.removeCallbacks(addRunnable)`, and in the leave path when `isStart` is false. None of these paths calls `release()` first, so each native MediaPlayer lingers until the garbage collector reaches it. The sound setup is worse. When `roundPlayer` is null it builds an empty `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(context, R.raw.tack_voice)`. That spare player is never released. I release before each of those nullings, and in the setup I only release when an old player exists, then create the new one directly. Reusing one player with reset and prepare would also work. But `create` is already the pattern here, and releasing first is the smallest correct step.

The activity also has no `onDestroy`. If it is destroyed while a spin or runnable is pending, the handler can still post into a dead screen. I add `onDestroy` and have it call `clearRunnable()`, so teardown removes callbacks and frees the player. The QuizActivity timer and TTS teardown is related cleanup in another screen. A test should check that leaving during and after a spin leaves no pending callbacks and no live player.